The contract constants for call notifications and the global "all calls" switch are reached through different paths in different parts of the app. The calls screen goes through nested entry names such as `CallNotificationsTable.CallEntry`, while the vibrator, adapter and store helper go through an extra `instance` hop. This makes the code harder to read and search, and easy to get wrong when adding a query. Every caller should reach table URIs and column names directly on the table, for example `CallNotificationsTable.CONTENT_URI`. Behaviour must stay exactly the same.

The calls fragment touches two tables. It loads the per-contact call list and the global "all calls" row through two `CursorLoader`s. It reads `IS_ENABLED` from the global row to set `chbAllCalls`. When a contact is picked, it checks for an existing entry by `CONTACT_ID`. It updates the global row, which is stored under `_ID = -1`, when the checkbox changes. It also deletes the selected contacts. Each of these goes through a nested holder, `CallNotificationsTable.CallEntry` or `AllCallsNotificationsTable.AllCallsEntry`, except the delete's selection, which already reads `AppNotificationsTable._ID` directly. Other callers such as `CallsAdapter`, `NotificationVibrator` and `NotificationStoreHolder` go through `CallNotificationsTable.instance` and `AppNotificationsTable.instance` to reach the same constants. `DatabaseHelper` has an equivalent `DatabaseTables.INSTANCE`.

The cause is how the constants are declared. They sit one level below the table type, in a named companion or nested object, and not on the table itself. Each caller has to know that extra name, and the names differ from table to table. I am moving the constants so they are reachable directly on each table type. Every call site then reads `MiBandContract.<Table>.<CONSTANT>`, and the same applies to `DatabaseHelper.DatabaseTables`. One option would be to keep the nested names and add forwarding aliases. That leaves two spellings for every constant, which is the confusion I want to remove, so I am replacing the access paths outright.

The string values of the constants must not change. The fragment builds raw selections by string interpolation: `CONTACT_ID = $contactId`, and `_ID = -1` for the global row. It also looks up columns with `getColumnIndex`, which returns -1 for an unknown name and would break `getInt` at runtime rather than at compile time. The URIs likewise have to resolve to the same content-provider paths, or the loaders will silently return nothing. So I only move the declarations, and I leave every value as it is.

This rename has to happen everywhere at once. The contract and `DatabaseHelper` declarations change, and with them every caller: this fragment, the adapter, the vibrator, the store holder, and probably other places that query app notifications. Anything still using `.instance`, `.INSTANCE`, `CallEntry` or `AllCallsEntry` will stop compiling. That is useful, because the compiler lists every site I still need to fix.

A test should check that the URIs and column-name strings reached through the new paths equal the old literal values. Against a test provider, it should also confirm that the calls list loads. Toggling the global switch should update only the row with `_ID = -1`. Adding a contact that already has an entry should find that row through the `CONTACT_ID` selection. Deleting selected contacts should remove exactly those rows.